The category JSON reader calls its parsing library through short, unclear names (g_2, b_2, a(), j()), so nobody can tell what the code does or update the dependency safely. It should use the library's readable JSON API and still return the same category list.

Right now parseCategories builds a g_2, calls a() on it, then a(json, …) with an anonymous b_2 subclass whose j() supplies the generic type. The surrounding code suggests this is a Gson builder, a TypeToken, create, fromJson and getType, but the names hide that. The other files touched alongside this one probably get the same treatment (ExoPlayer, ads, RxJava), and Category is now annotated with Gson's SerializedName and Expose, so the plain Gson API is the natural target. I keep the shape the same: a builder, an anonymous TypeToken subclass so the generic ArrayList<Category> type is not erased, and the unchecked cast to ArrayList.

There is no behaviour change beyond naming. The json string is still buffered by the constructor, and nothing is read from a stream here. The Gson dependency in the build file probably still needs checking. A test should parse a small array with ids, names and books and check that the resulting Category fields and the nested books list are populated.